In the faculty attendance screen, every fetch builds a fresh Volley request queue and never shuts it down. Repeated loads or refreshes keep piling up idle queues and their background threads. Each queue should be released once its request is done, so resources stop accumulating.

Right now FacultyAttendanceActivity calls Volley.newRequestQueue for each request and adds the StringRequest directly. The queue is never kept in a variable, so nothing ever stops it. A RequestQueue starts its own cache and network dispatcher threads, and they probably keep running after the reply arrives. Every refresh therefore leaves another set of idle threads behind. Earlier requests are not cancelled, and replies can arrive in any order, with the last one filling the lists. I am keeping that ordering behaviour as it is and only updating the comment to say the queue is now stopped.

A shared queue held by the activity or application would also work. It would mean changing ownership and lifetime in several activities, though, and the same pattern repeats in HolidayActivity, NotificationActivity, FacultyFilesActivity and the routine and class screens. The smallest consistent fix is to keep the queue in a local variable. I register a RequestFinishedListener that calls stop() and then add the request. The finished listener fires on both success and error, so the queue is released either way. A test should check that after a response or an error the queue's dispatchers are stopped.